The confirm callback on the tip dialog's listener interface is named `onComfir`, a misspelling that every implementer has to copy. Rename it to `onConfirm`. The public API should read correctly and match the other typo fixes going in around it, without any change in behaviour.

`TipDiaglogView.IDialogViewListener` declares `onCancel` and `onComfir`. The confirm button's `OnMultiClickListener` calls `listener.onComfir(TipDiaglogView.this)`. The misspelled name leaks into every anonymous listener, for example the one in `AccountInfoView` that dismisses the dialog and then checks the host activity. I'm renaming the interface method to `onConfirm` and updating the call site. Keeping the old name as a deprecated default method would need Java 8 default methods and would leave two entry points, so a straight rename is cleaner.

Because it is an interface method, every implementer has to be renamed at the same time or it will fail to compile. That includes the `AccountInfoView` listener and probably others in the project, which I still need to find. I'll leave the class name `TipDiaglogView` alone for now; renaming it is a larger change. Compilation is the main check. A test could click `btn_confirm` and assert that `onConfirm` receives the dialog instance.